The add-user dialog in the users screen gives its window a transparent background with a bare magic number. Readers can't see at a glance that the intent is "transparent". That intent should be stated explicitly so the styling is self-documenting and easier to maintain.

In the AddUserDlg constructor, the window background is set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent black, so the dialog already renders without a window background behind the custom adduser_dialog layout. The problem is readability: a reader has to know the ARGB encoding to see that this means "no background", and it could easily be mistaken for black.

I'll switch the argument to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the behaviour stays the same. I'm keeping ColorDrawable instead of setting a theme or loading a drawable resource, because this is only a clarity change. Nothing visual should differ, so the check is just that the dialog still opens untitled over a transparent window with the add_username field in place.